RxUtil offers several near-identical transformers, such as transformerBaseForSimple, transformerSingleForSimple, transformerListForSimple and transformerDataForSimple. They seem to differ only in the response wrapper type they accept. Every network call has to pick the right variant by name, and the login screen alone uses two of them. Adding a new response type or changing threading behaviour means touching several copies. We want one generic way to apply the standard threading and activity binding to any Observable. All callers, including the login view model, should use it, and their behaviour should stay the same.

In this view model, four requests pass through RxUtil before their results are handled: password login, captcha login, SMS captcha, and SMS captcha with a picture code. Login by password and by captcha compose transformerBaseForSimple. Both captcha requests compose transformerSingleForSimple. Each call casts context to AppBaseActivity, and the code checks "200" in subscribe or flatMap. The variants probably all do the same thing: choose the worker and main-thread schedulers and tie the stream to the activity. They seem to differ only in the entity type their signatures name. That is why the choice at each call site is arbitrary and easy to get wrong.

I'll use one generic transformer, typed on the Observable's element, at every site here and in the other callers. Those include UnionPayActivity, OrderDetailActivity, OrderSuccessViewModel, PersonCenterFragmentViewModel, ProductPropertyActivity and RecycleAllTypeViewModel. I'm not adding another overload per wrapper type, because that only repeats the problem. The generic type has to flow through compose, or the following flatMap and subscribe lambdas lose access to getCode() and getData(). The AppBaseActivity cast and the response-code handling stay exactly as they are. In the same sweep, transformer4 in RecycleAllTypeViewModel moves to RxUtil.transformer. The old per-type methods in RxUtil can probably go once no caller uses them, but I still need to check the remaining call sites.

A test should show that each converted call still subscribes off the main thread and delivers on it. It should also show that disposal still follows the activity lifecycle the old variants used. In the login flow, a "200" response should still lead to getUserInfo, and non-200 captcha responses should still become errors through the flatMap.